When one `IotAuthManager` asks for auth codes for several things over HTTP, a request that gets no reply in time can come back with the auth code from the previous request. The caller then gets thing1's code while asking for thing2. A request without a reply should fail or return nothing of its own. It must never pass on a code meant for another thing, because that code ends up used for the wrong device.

In `IotAuthManager`, the reply handling copies `g_responseDdata` into a local `recvedMsg` and turns it into a String map with a Gson `TypeToken`. That field is shared across calls on the same manager and stays set after it is read. If a second `getAuthCode` gets no response before its wait ends, the field still holds the first reply, which parses cleanly. The caller then gets the earlier thing's authCode with no sign anything went wrong.

The smallest fix is to clear the field to an empty string right after copying it into `recvedMsg`. Each reply is then used by at most one call. A later call that receives nothing sees an empty buffer and fails the way a missing reply should. I could reset the field at the start of each request instead. Clearing at the point of use keeps the change in one spot, and that spot is where the stale value does harm. Other readers of `g_responseDdata` probably need a look too, to see whether they have the same reuse problem. Concurrent calls on one manager remain a separate issue.

The test runs a local `HttpServer`. It answers thing1 at once with "code-1" and delays thing2 by 1500 ms. The first `getAuthCode` must return "code-1". The second must not return "code-1". With an empty buffer, the parsing code downstream may throw `StringIndexOutOfBoundsException`, so the test accepts that as a failure that returns no code rather than a wrong code.